NetworkAwareActivity and its subclasses refer to the Mixpanel client through an unclear one-letter type, k, and an unclear method, a(). This makes the analytics code hard to read and maintain. Analytics should use Mixpanel's public MixpanelAPI type so it is clear what is tracked and flushed.

Right now NetworkAwareActivity keeps an analytics field of type k, and the protected getAnalytics() returns it. In the teardown method, after the ButterKnife Unbinder is released, the code calls analytics.a(). Given where it sits, a() is probably the flush of queued events, but nothing in the name says so. I want the field, the getter and the import to use MixpanelAPI, and the teardown call to be flush(). That keeps the behaviour the same and makes the intent readable.

Changing the getter's return type breaks any override. BaseStartActivity widens getAnalytics() to public and returns super.getAnalytics(), so its signature and import must change in the same step. Other activities and helpers that take the result of getAnalytics() probably still expect k and need a look. I also need to check where the field is assigned, so that it receives a MixpanelAPI instance.

A test should confirm that getAnalytics() returns the same instance the activity holds. It should also check that teardown flushes that instance once, and that the unbinder is still released and set to null.